When auto-login is turned off in the settings, opening the main control screen should not leave the user on it. The screen should close and send the user to the login landing page. Right now this hand-off has no test, so a regression could go unnoticed.

This is a test-only addition. In ControlActivityTest, the existing tests drive ControlActivity through the test host and count login commands (0xAF) sent to the gateway. None of them covers what happens when the user has turned off auto-login. Per the task, the activity should then finish and open LandingPagerActivity. That check probably lives in ControlActivity's startup path and reads SettingPreference. I still need to look at it to confirm the exact preference it reads.

I add a test that calls setPreferenceSelf(false) on the SettingPreference instance for the already-running activity. It then launches a fresh ControlActivity with an empty Intent through host.launch. It asserts two things: the new activity is finishing, and host.top() is a LandingPagerActivity. Checking both matters. Finishing alone could mean the screen simply closed, and the landing page alone could leave the main screen stacked underneath. The preference is set before launch so the activity's startup sees it. This needs only the Intent, SettingPreference and LandingPagerActivity imports. No production code changes.